The trade-reward and leashed-animal code in the wandering visitor entity is harder to read than it needs to be. The experience amount sits in a variable called `i`, some assignments carry casts the types already satisfy, the animal-position search keeps a pointless alias of its own parameter, and one list type is spelled out with its full package name. The same `i` naming appears in the reward code of the plain visitor entity. Please tidy these spots so the intent is clear at a glance, without changing any gameplay behaviour.

Right now, when a trade offer for which method_8256 is true completes, both visitor classes compute 3 + nextInt(4) into a local named `i` and spawn a class_1303 half a block above the entity's feet with that amount. Nothing about that is wrong, but `i` reads like a loop index, and the comments have to explain what it holds. Naming it `experience` in both the wandering visitor and the plain visitor lets the code say what the comment says, and keeping the two classes identical makes it easier to compare them later.

In the wandering visitor, the initialization path picks a variant with class_156.method_27173 over WanderingVisitorVariant.values() and casts the result to WanderingVisitorVariant. Since the array passed in is already typed, the generic return should already be that enum, so the cast is noise. The same goes for spawnLeashedAnimal: type is a class_1299<? extends class_1429>, so method_5883 should already yield something assignable to class_1429, and the explicit cast adds nothing. I'll drop both and let the compiler confirm the inference; if either fails to compile, that tells me the signature differs from what I expect and the cast stays.

findLeashedAnimalPos copies its pos parameter into blockPos and never reassigns it, then uses blockPos for the offset base and for the fallback return. Using pos directly removes a name that suggests the value might change. I'm deliberately not reworking the search itself: the offsets from nextInt(range * 2) - range still give -3..2 with range 3, the loop still makes 10 tries, and after all of them fail the start position is still returned even if it equals existingAnimalPos. Those quirks are documented in the comments, and changing them would be a behaviour change, which this task rules out.

The leash-cleanup method declares its result as java.util.List<class_1308>. I'll switch it to the short List, which means I need to check that java.util.List is imported in this file and add the import if it isn't, making sure no other List type is imported that would clash. The method_8390 call, the 16-block box from method_1014(16.0), and the filter on method_5934 and method_5933 stay exactly as they are.

Since this is purely naming and redundant-syntax cleanup, the main thing a test should pin down is that nothing observable moves. A completed rewarding trade should still drop between 3 and 6 experience at the visitor's position plus 0.5 on Y, and none when method_8256 is false. Spawning a wandering visitor through the initialization path should still assign a variant from the enum and later produce leashed animals near it, with findLeashedAnimalPos returning the original position when every tried spot is blocked. A successful compile of both classes is the first real check, especially for the removed casts and the List import.